When a page transition in the pager is cancelled partway through, for example because a new transition or gesture starts, the cleanup that resets the transition progress does not complete. Stale progress is left behind and the UI can look stuck between pages. Cancelled transitions should always leave a clean, reset state.

In transitionToPage, the cleanup block (probably a finally) runs when the animation stops midway. It sets transitionStartPage and transitionTargetPage to targetPage, calls transitionProgress.snapTo(0f), and then clears transitionRunning. snapTo is a suspending call. When the coroutine is cancelled, a suspending call inside the cleanup throws CancellationException right away. The snap is then skipped, and so is the line that sets transitionRunning to false. Progress stays at a partial value and the transition is still flagged as running.

My fix is to wrap snapTo in withContext(NonCancellable) so the reset runs to the end even in a cancelled coroutine. I prefer this to catching the exception or reordering the statements. It keeps the existing order: pages first, then progress, then the running flag. The snap is brief, so it should not hold up cancellation in any way that matters. A test should cancel the job mid-animation and check that progress is 0 and transitionRunning is false afterwards.